The slot effects helper is still written against the old slot actor class. The slot button now owns its effects and passes itself in, so the helper must accept and reference the button type. Otherwise the slot item component does not compile against the current graphics and data APIs.

Right now SlotItemEffects keeps a SlotItemActor field, and its constructor takes a SlotItemActor. SlotItemButton, a HoverButton, now holds a public SlotItemEffects field. It builds it with new SlotItemEffects(this), replacing the old SlotEffects type. Passing a SlotItemButton into a constructor that expects SlotItemActor won't compile. So the field type, the constructor parameter and the class doc comment all need to say SlotItemButton. The two SlotSpineEffect instances, "ui/enchan" at 3.5f and the slot sweep fx, stay as they are.

I could add an adapter or keep the actor type around, but the button is the real owner now, so changing the reference type directly is simpler. I still need to check that every method in this class that calls into slotItem, probably for position and size, uses members SlotItemButton actually has. A useful test is constructing a SlotItemButton and confirming its effects render over it without errors.